In the picture editor, tapping an adjustment button twice in quick succession gives the wrong result. The second tap's processing pass is queued behind the first, but it disturbs the pass that is still running, and then it skips its own filters. The picture shown afterwards does not match the levels on screen. A pass should always apply whitening, smoothing and skin tone for the levels that are current. Separately, sharing writes the picture to a file and never closes it, and it still tries to share when that write fails.

The processing task sets mProgressStatus to 0 in onPreExecute. Then doInBackground counts it up step by step and applies whitening at 20, smoothing at 45 and skin tone at 85. onPreExecute runs on the main thread as soon as the task is executed, but the background part waits behind any running pass on the serial executor. So a second tap resets the shared counter while the first pass is still counting, which makes that pass start over. When the first pass then finishes, the counter sits at 100, and the queued pass probably enters its loop already past every trigger point, so it applies nothing. Resetting the counter at the top of doInBackground ties it to the pass that actually uses it. I keep the dialog in onPreExecute. I prefer this to cancelling the earlier task or blocking taps, because the queued pass already starts again from orignalBitmap, and letting it run in full gives the right final picture.

The three filter checks are gated on whitenValue, smoothValue and skinToneValue, but the filters are built from whitenProgress, smoothProgress and skinProgress. Those two sets need not agree; the values are probably derived from the levels elsewhere and may trail them. Gating each filter on the same level it indexes with means a pass never skips a filter whose level is set, and never runs one whose level is 0. This matters for the level-minus-one table lookups.

In the share path, the FileOutputStream is never closed, so the bytes may not be fully written before the file is handed to another app. I close it after writing. If an IOException occurs, I return instead of sharing a file that may be broken or missing.

The test should press the smooth plus button twice, wait for the serial executor to drain, and idle the main looper. Then it should check that the shown picture equals skin tone boost mode 2 at 0.18f applied to the original smoothed at level 3.